TriggerRequestMeta.hashCode() throws a NullPointerException when attributes or timeStamp is null. That breaks hashing of these objects, for example as map keys or set members. A null attributes or timeStamp should hash cleanly, counting as 0, while eventName keeps its current handling.

Right now hashCode() computes (eventName * 31 + attributes) * 31 + timeStamp by calling hashCode() directly on attributes and timeStamp. A comment even says those two must be non-null. Any instance where either field is null therefore blows up as soon as it is hashed. The fix is to treat a null field as contributing 0, which is the usual convention and the one Objects.hashCode uses. I write it inline as a null check for each field so the formula and its order stay exactly the same, and hashes of non-null instances don't change. eventName is still dereferenced directly, and I leave it that way. I haven't checked whether it can actually be null. It's probably worth a look at the constructor and at equals() too.

equals() should be checked for consistency with this. If it already tolerates null attributes or timeStamp, the two now agree. If it doesn't, it has the same crash and needs the same treatment. A test should build instances with null attributes, with null timeStamp, and with both null. It should assert that hashCode() returns without throwing. It should also assert that two equal such instances hash the same, and that a fully populated instance keeps its previous hash value.